Message operation codes are bare numbers scattered across the connection code: 99 for handshake, 94 for establish-failed, and similar values elsewhere. Readers have to guess what each number means, and a typo can go unnoticed. Every operation check and assignment should use a named, shared definition, with the wire behaviour unchanged.

SocketListener compares message.getOperation() against the literal 99 twice. The first check decides whether to answer through m_connectionManager.handshake. The second, after conn.setOwner(peer), skips creating a ReadTask. When no reader thread is available it also writes back a message with (short) 94 so the sender backs off. WriterPool checks for that same 94 on the other end, and ConnectionManager sends 99 when it starts a handshake. The meaning of each number is spelled out at most in scattered comments, and the 99 checks in SocketListener have none, so nothing ties the sender and the receiver together.

I'm using the named operation constants on Message: OPERATION_HANDSHAKE and OPERATION_ESTABLISH_FAILED here, and the rest elsewhere. Each constant keeps its existing numeric value, so nothing changes on the wire. They probably need to be compile-time short constants, because ReadTask and WorkUnitHandler use them as switch case labels. The same replacement applies in ConnectionManager, ReadTask, WriteTask, WriterPool, ManagerFacade, WorkUnitHandler and the managed streams. A test should pin each constant's numeric value and check the handshake and capacity-reached round trips.